The attendee detail screen has a cluster of bugs. It crashes opening notes when no user id is stored. Exporting to the phone's contacts leaks a cursor and can create an empty postal address. The progress dialog stays up forever when a request fails. A full-profile viewer cannot see the bio tab unless the bio privacy setting is on. Add/remove in My Show uses a different attendee object than the one on screen. Case-only note edits are never synced online.

All of these should behave correctly so the screen is reliable and data stays consistent.

The contact-export routine has two problems. It walks a cursor `cur` before building the `ContentProviderOperation` list but never closes it, so every export leaks one. When it builds the postal rows, it inserts a `StructuredPostal` row with `address1` as STREET if `address1` is set. Otherwise it falls into an unconditional `else` that inserts a row built from `address2`, even when `address2` is empty too. An attendee with no address at all therefore gets a blank postal entry in the phone's contacts. I'll close the cursor once the loop is done with it. I'll also make the fallback branch run only when `address2` is non-empty, so a contact with no address gets no postal row. The back references all point at operation 0, the RawContacts insert, so skipping a later data row does not shift anything they depend on.

When the notes view is set up, the code calls `Integer.parseInt` on `getUserId_2()` from `TBApplication` with no check. If nobody is logged in, or the id is empty, that throws and takes the screen down. I'll guard the call with `TextUtils.isEmpty` and leave the model's user id unset in that case, then look up the notes as before. I'll need to confirm that `getAttendeesNotes` copes with a model that has no user id. In the related-attendees branch, the same parse is repeated even though a `userId` value is already in scope there, so I'll reuse it rather than reading the application again.

The bio tab is gated only on `isSettingEnabled("bio")`. The surrounding code already computes `isFullProfileVisible`, and a viewer entitled to the full profile should see the bio regardless of the per-field privacy flag. So the condition becomes full-profile-visible or setting-enabled, and the check for a non-empty bio stays in front of both.

In the two-step request flow, `mProgressDialog` is dismissed only inside the second request's success callback. The comment there even admits that the first request's error path leaves it showing. The error branch only shows a toast with `msg`. I'll dismiss the dialog in that branch before the toast and reword the comment so it describes the success path only.

The My Show add/remove handler mixes two objects. It removes from local contacts with `mCurrentAttendee`. But the web-service parameters, the offline `insertOperation` entries, the click count and `setAddedToMyAttendee(false)` all go through `attendeeModel`. That is probably a different instance from the one on screen, so the server call, the queued offline operation and the in-memory flag can disagree with what the user is looking at. I'll switch all of those to `mCurrentAttendee`, which the rest of the screen already treats as the source of truth. One edge case still needs a look: `mCurrentAttendee.getUserId()` is `toString()`-ed in the offline path, and that would fail if the user id was never set because of the new notes guard.

Finally, the notes save compares the old text and the new text with `equalsIgnoreCase`, so changing only capitalisation never triggers `NotesAsyncUtil`. I'll use `equals` and update the comment to match. For tests, I want to pin down several behaviours: exporting an attendee with neither address produces no postal operation, and with only `address2` produces exactly one; opening notes with an empty stored user id does not crash; the progress dialog is gone after the first request fails; the bio tab appears for a full-profile viewer with the bio setting off; add/remove sends and queues the on-screen attendee's id; and a case-only note edit schedules a sync.